The core asset configuration class is still written against the older carrier, site-registry and ordering types. Now that carriers are modelled as configuration units and the live model is a single site object, this class no longer fits the configuration part contract it is meant to implement. It needs to hold, add, remove, find and list carriers as configuration units. Observers of an offline copy should be told which carrier or site range changed, and sites should come back in rank order. Separately, decoding an empty stored string should not fail.

Right now `CoreAssetConfiguration` types its `carriers` list and the `addCarrier`, `removeCarrier`, `findCarrier` and `getCarriers` signatures on `Settings`. It reads names through `getLabel()` and looks up sites through a `CabinetRegistry`. It sorts them with `CabinetOrder.comparator()` and records new sites and carriers with `addReference`. The contract it has to satisfy, `ConfigurationPart`, now speaks in `ConfigurationUnit` for carriers, `getName()` for the label and `Site` for the live model. So the class has to move onto those types throughout. That covers both constructors, the copy/refresh path that calls `setName`, the read-only branch of `getCarriers` that goes through `Environment.getSite().getSettings(id)`, and the teardown loop in `clearAll`. That loop now detaches the configuration from each carrier with `removePage` instead of `removeConfiguration`.

The `Site` class returns itself from `getCabinetRegistry()`. In `getSites()` I can keep the call shape and just type the local as `Site`, so I don't have to restructure the lookup loop over `siteIds`. For ordering I switch to `RankComparator`. The offline edit test pins its behaviour: sites first, then carriers, each by id, and a `ClassCastException` when it is handed something it does not rank, such as a whole configuration. In `getSites()` the list only holds cabinets, so that failure case should not arise there.

Change notification is the part with real semantics. An offline copy, made writable through `copy()`, should tell its observers what moved. `addSite` reports `notifyRangeChanged(site.getId(), 10)` and `addCarrier` reports `notifyRangeChanged(carrier.getState(), 14)`. I use `getState()` for the carrier because that is the key `Site.add` files units under, so the identifier observers see matches the one the model uses. The test builds a unit with 7 and expects "rangeChanged 7 14", and a site with 3 expecting "rangeChanged 3 10", so `getState()` probably carries the unit's id. I should confirm that against `CoreAssetSettings`. The writable guards stay as they are: live objects still throw `UnsupportedOperationException` from `addSite`, `addCarrier` and the removal methods.

I also want to fix `decode`. It is a do/while loop, so it touches index 0 before checking the length, and an empty stored string throws `ArrayIndexOutOfBoundsException`. Making it a plain while loop guarded by `stringIndex < tempCharArray.length` returns an empty, interned string for empty input. Non-empty input is unchanged because the per-index key selection and xor stay the same. The doc line claiming the first character is always processed becomes wrong, so it goes. I'm not touching the stored string table itself.

Other places need a look. Whatever else implemented or called the `Settings`-based carrier methods has to move to `ConfigurationUnit`. `ConfigurationItem` is already being moved onto `Cabinet` entries, `getMode()` and `getId()`, and it should stay consistent with this class. Any callers of `CabinetOrder` or `addReference` elsewhere probably need the same treatment. I should also check that `notifyRangeChanged` exists on the abstract base with an (int, int) shape.

For tests, the new offline edit test covers most of it. A copy accepts a setting, a carrier, a site and a channel save, and emits "changed", the two range events and a final "changed" in that order. `getCarriers()` on the writable copy returns exactly the added unit. A unit copy notifies on its own setting change. Live objects reject every edit, including starting a task on a copy with priority 49. I'd add a small case showing that decoding an empty string yields an empty string rather than throwing. That is easiest to reach through whatever path loads an empty entry, since `decode` is private.